On devices whose locale writes decimals with a comma (German, for example), decimal values break. A quantity or price written into a numeric field comes out as "4,50", and reading it back with Double.parseDouble throws, so the screens that parse it fail. Stock counts written to the database go through the same locale-dependent formatting. An Excel export followed by a re-import in such a locale should bring back exactly the same data. Separately, the photo thumbnail loader leaves the image file's stream open after decoding it. That stream should be released once the image is loaded.

Today decimalFormate(EditText, ...) formats the value with String.format("%.0f"/"%.1f"/"%.2f"/"%.3f", value). That picks up the default locale. Under Locale.GERMANY it writes a comma, and everything that later reads the field uses Double.parseDouble, which only accepts a point. The fix is to pass Locale.US in each of the four branches. The field's text is machine-read as well as shown, so a fixed point separator is correct here. I'm not swapping Double.parseDouble for a locale-aware NumberFormat. The database UPDATE strings that embed '%f' have the same problem, and those can only take a point. So pinning the writer to a point is the one consistent choice. I'll add a comment on the method saying why.

The same flaw sits in the stock DAO's UPDATE statements built with '%f'. Each of those needs Locale.US too. While I'm in there I'll close the cursor the count update leaves open. Some activities call Double.parseDouble on a return quantity outside their NumberFormatException guard, so those calls move inside the try. The TextView overload of decimalFormate is display-only, so I'm leaving its formatting alone here. It's worth a look later, though.

In the thumbnail code, cr.openInputStream(...) is passed straight into BitmapFactory.decodeStream and never closed. I'll open the stream in a try-with-resources and decode from it. The catch then has to widen from FileNotFoundException to IOException, because closing can throw, and FileNotFoundException is a subclass anyway. The imports change to match: FileNotFoundException goes out, and IOException, InputStream and Locale come in.

For the test, I'll set the default locale to Locale.GERMANY and seed products, orders, records and purchases with fractional values. Then I export everything to Excel, clear the tables, and re-import. The dump must match what it was before, and the original locale gets restored in a finally block.